The white-balance and focus lock indicators each use their own callback interface with a differently named method, even though both only report a boolean lock state. The camera code that drives them should use a shared callback shape, so that indicators are wired and triggered the same way.

Today `AutoWhiteBalanceLockListener` implements `OnAutoWhiteBalanceLockChangedListener` and reacts in `onAutoWhiteBalanceLockChanged(boolean locked)`. `FocusLockListener` does the same through `OnFocusLockChangedListener.onFocusLockChanged`. Each one looks up its indicator view (`R.id.lAutoWhiteBalanceLock`, `R.id.lFocusLock`), skips it when it is null, and otherwise calls `DisplayUtils.setVisible(lockView, locked)`. Having a separate interface and method name for each lock adds nothing. I am moving both onto the shared listener types, `AeLockListener` and `AutoFocusListener`, so each handles a single `onStateChanged(boolean)`. Only the method's name changes; its body stays the same.

The white-balance listener ends up implementing `AeLockListener`, which reads like an exposure type, so I need to confirm that is the intended interface. Every place that registers these listeners or calls the old method names has to switch to `onStateChanged`. Tests should check that the indicator shows for true, hides for false, and that nothing fails when the layout has no indicator view.